Grab-bag helper classes still scatter basic operations across the messaging code. In the suggested-media supplier, reading the mobile config for a session and iterating a list of suggested items both go through MiscHelpers. Related files do the same through CoreHelpers, CoreUtils and IteratorHelpers. These call sites should use the consolidated helper classes, with no change in behaviour, so the code stops depending on the old holders.

Today the supplier reads the mobile config with MiscHelpers.getMobileConfig(receiver.session) and passes the result to CommonHelpers.getBoolean with flag 72344437723774424L. That check decides whether keyed items are enabled when a listener is present. The supplier also walks item.getItems() through MiscHelpers.iteratorOf when it builds sticker suggestions. Neither call has logic of its own; they are only static forwarding points. The need is to point them at the consolidated home. In this file that is CoroutineUtils, which also replaces CoreHelpers in sibling code for newHashMap, getBoolean and getLong.

I'll swap the import and the two call sites, nothing more. The flag id, the `listener != null` short-circuit, and the AVATAR versus REGULAR sticker mapping stay as they are. Other files move their own helpers to CoroutineUtils, CollectionFactory, ResultWrapper or CommonHelpers, so I follow whatever target each file is given. I should confirm that CoroutineUtils really exposes getMobileConfig and iteratorOf with matching signatures. I should also check whether MiscHelpers has other callers before it can go. A test should pin the keyed-items gate in three cases: listener set with flag on, listener set with flag off, and listener null. It should also confirm that suggestion iteration keeps the original item order.